Screenshot capture does not build against the app's folder helper: it asks for the capture folder by an enum name that helper does not use. Captures should again be saved as capture_file.jpg in the app's own capture folder, which is created when needed.

Both capture overloads in ScreenshotUtil build their path from DirectoryManager.getDirectory(DirectoryManager.DirectoryType.CAPTURE) plus "/capture_file.jpg". The DirectoryManager now being added names its enum DirType (APK, SHARE, CAPTURE). It returns a folder named after the lower-cased type, under the external files folder, or under the internal files folder when the external one is null. It also calls mkdirs on that folder. So the DirectoryType reference no longer resolves.

I could rename the enum to DirectoryType instead. But other new code, probably the update download that asks for the APK folder, likely already uses DirType, so I point these two calls at DirType.CAPTURE. Everything else stays as it is: the JPEG quality of 70, and one file that each capture overwrites. Any other callers still using DirectoryType need a look. A test should check that a capture lands at capture/capture_file.jpg under the files root and that the folder gets created.